The do-not-disturb period sent to the wristband is wrong. The code adds the start hour and start minute together and only then scales the sum, so 22:30 becomes 52 and is sent as 3120. The end time has the same fault. The band should receive the real minutes-since-midnight for start and end (22:30 should be 1350), so that quiet hours land where the user set them.

Today NotDisturbConfigConsumer computes intValue as start hour plus start minute, each null treated as 0, and intValue2 the same way from the end fields. It then passes intValue * 60 and intValue2 * 60 to setStart and setEnd. Hours and minutes are added as if they were the same unit, so the result is neither minutes nor seconds of the day. The existing comment says so plainly: 22 and 30 give 52, sent as 3120. DoNotDisturbSendAction gets the unscaled sums, which are just as meaningless. The fix belongs at the conversion step: multiply the hour by 60 before adding the minute. I want the end path (i2 from getEndHour) and the start path to do exactly the same thing.

I could keep the trailing * 60 and read the value as seconds. But the comment's 22:30 example calls for 1350, which is minutes, so I drop that scaling and send the minute values directly. DoNotDisturbSendAction then gets the same numbers that went to the config. I still need to check that it expects minutes, and that nothing else reads the start and end fields in seconds. A null hour or minute still counts as 0. A test should check that 22:30 gives 1350, that a null start gives 0, and that an end of 07:00 gives 420.